The game screen no longer matches the rest of the app and does not build. It still calls the view model through older names, such as a check that returns a Boolean, a Neutral feedback state and property-style streak icon and milestone lookups. The theme's font families have been renamed, and several pieces the screen draws are not defined. I want the game screen to compile again and play both quizzes end to end: Recognition, Letter Order, scoring and streaks, milestone celebrations, the lost-streak banner and the confirm dialogs. The app's UI tests need it running from MainActivity.

Right now GameScreen is written against an interface that no longer exists. The answer handler tests for AnswerFeedback.Neutral and takes the haptic choice from the Boolean that viewModel.check(option) returns. The header reads viewModel.streakIcon, and the milestone check reads viewModel.isMilestoneStreak as a property. It calls ReviewScreen with onExit, ModeToggle with level/onChange, AnswerGrid with isOrder, StreakLostBanner with streak, and StreakDialog with message. Several of these composables, and PromptArea, have no definitions the screen can use. Nothing here compiles, so the app can't reach the quiz.

The view model now exposes AnswerFeedback.None, checkAnswer(option), getStreakIcon() and isMilestoneStreak() as functions. So the answer handler should call checkAnswer first and then read viewModel.feedback to choose CONFIRM or REJECT. The guard stays on None, so taps during feedback still do nothing and the haptic fires at most once per question. ScoreHeader now takes a nullable StreakIcon, which probably means getStreakIcon() can return null, and passing it straight through fits that. The theme exports NunitoFamily and RubikFamily. I'll import them under the lowercase aliases the other screens now use, so call sites keep reading nunitoFamily and rubikFamily. ReviewScreen is called with onClose. That file's signature still needs a check.

I'll write the screen-local composables as private functions in this file rather than spreading them out. They are PromptArea, PromptText, Prompt, OrderSequence, SequenceSlot, AnswerGrid, IconSquare, ModeToggle, Segment, StreakLostBanner, MilestoneOverlay and StreakDialog. The parameter names follow the call sites I'm updating: selected/onSelect, isHebrew, value and body. AnswerTile already lives in its own file and keeps its role.

In order mode, the prompt sequence comes from splitting hebrew on commas. Only an exact "_" token becomes the answer slot. That slot shows "?" before feedback and the selection afterwards, or blank if nothing was selected. Under Wrong feedback the slot still counts as correct if the selection equals the answer. I force RTL with LocalLayoutDirection so the first token lands on the right whatever the device locale, and the "reads right → left" cue shows only while feedback is None. On a wrong answer, PromptText puts the phrase and the correct answer in one Row, with a trailing space after the phrase. The answer is drawn in Aq.success, in Rubik for order mode and Nunito otherwise.

The answer grid is always two rows of two. So at most four options appear, and a short list leaves Spacer slots so widths stay even. Tiles match by text, so duplicate strings light up together. MilestoneOverlay checks tiers from the highest down: 20 or more gives the trophy, 10 or more the star, and anything else, including 5, gives "On fire!". In StreakDialog, back, an outside tap and "Keep playing" all dismiss. Only "Start over" runs onConfirm, which is what the mode switch relies on to reset the streak.

The tests should run the app from MainActivity and pin down visible text. In Recognition, "Nice! ✦" shows on a right answer, a second tap during feedback leaves feedback and score unchanged, and "Not quite — this is " shows with the answer appearing twice. In order mode, "Switch mode?" followed by "Keep playing" keeps LETTERS. After "Start over", the "?" and the reading cue are present and every non-blank token is shown. A wrong pick then fills the slot, and the prompt names the missing letter. Five correct answers in a row give "5 in a row!" and "On fire! ✦", and a miss after that shows "Streak lost! Was 5".